The hint-watch test in the platform jobs suite does not test what it claims. It calls `onBufferTransformHintChanged` on `HintWatch` by hand twice and then checks for two changes. That only proves a counter increments. It never shows that a real window delivers buffer transform hint changes to the listener. The test should have a live window report a hint change after the display rotates, while still checking that `JavaShapes` answers "public".

Right now `hintWatchCountsEachHintAndJavaShapesAnswersPublic` builds a `HintWatch` and calls `onBufferTransformHintChanged(0)` and then `onBufferTransformHintChanged(4)` itself. It then asserts `changes()` is 2. Nothing outside the test ever calls the watch, so the registration path goes untested. If `HintWatch` stopped working as an `OnBufferTransformHintChangedListener` attached to a window, this test would not notice. I want the callback to come from the platform.

My plan is to build a visible `Activity` through `Robolectric.buildActivity(...).setup().visible()`. I register the watch on `getWindow().getRootSurfaceControl()` through `addOnBufferTransformHintChangedListener`. Then I rotate the default display to `Surface.ROTATION_90` with `ShadowDisplay`. After that I re-apply the window's own attributes to force a layout pass and idle the main looper. Setting the rotation alone probably does not reach the view root until something relayouts, which is why I re-set the attributes. One rotation should produce exactly one hint change, so the assertion becomes 1. I also need to confirm that the listener does not fire on registration or on the first layout, or the count would be off. I'm renaming the test to say it counts a window's hint changes. The `JavaShapes.which()` check stays as it is. This needs new imports for `Activity`, `Surface`, `Robolectric` and `ShadowDisplay`.